Network calls in this codebase are issued through several overlapping request and download builders, each with its own method names: one call site says request(), another query(), another build(), and downloads go through DownloadRequestBuilder, DownloadTask.Builder or NetworkResultTask. The brand-store setting downloader still uses the old forms. It should move to the single shared way of making requests and downloads that the other feature code is moving to, so the older builders can be retired. Its behaviour must not change: the theme is always fetched from the network, filters are counted, and the downloaded resource ends up in the same place.

This downloader makes three kinds of network calls. It fetches the brand theme with NetworkRequests.ThemeRequest using the ALWAYS_NETWORK strategy and starts the chain with build(). It loads the filter response with RequestBuilderHelper.loadJResponse(...).executeOn(manager, Schedulers.b()). It downloads a file with a DownloadRequestBuilder, setting a URI, a temp file from DownloadFolderHelper.createTempDownloadFile, and a destination, then executing on the NetworkTaskManagerProvider instance. The other call sites that use these requests and downloads are being moved to one entry point, so if this file keeps the old names it will stop compiling once the old builders go away.

I am switching each call to the unified form and leaving the rest of the chain as it is. The theme request becomes fetch(), with the ALWAYS_NETWORK strategy still applied, and the error logging and the filter-GUID follow-up stay where they are. loadJResponse now ends in build(manager, scheduler), with the same scheduler. The download uses DownloadTasks.Builder: the temp file goes to setDownloadFile, the destination goes to setUnzipDirectory, and build(manager).toSingle() feeds toPath as before. Mapping the old destination onto the unzip directory is the part I trust least. I should check that the old builder really extracted into that directory and did not just move the file there. Otherwise toPath could get a different result shape.

The old download set no retry limit here, unlike the model downloads in other files, so I am not adding one, to keep behaviour the same. Tests should confirm that every theme call still goes to the network, that the filter count is the same, and that after a download the expected contents are under destination and the returned path matches what toPath produced before.